The reader's table-of-contents screen does not build. Its fallback for a missing table of contents creates an empty book with argument names that no longer match the book entity, and its navigation-arguments delegate is imported from the wrong package. Opening a book's contents should work again.

When `newInstance` gets a null `tableOfContent`, it builds an empty `BookEntity` with `bookContent`, `selectedContentIndex` and `author`. The reader's text widget builds the same entity with `pageMap`, `currentPageReference`, `bookPath`, `bookTitle` and `bookId`, so the fallback's names are probably stale. I could add an overload or defaults on `BookEntity` to accept the old names. But other callers already use the current ones, so the fallback should match them: an empty map, page reference 0, and empty strings for title, id and path. Swapping `author` for `bookPath` loses nothing, because both are empty in this default.

The `navArgs` import comes from `androidx.navigation`. That one is probably the activity variant. A fragment needs `androidx.navigation.fragment.navArgs`, the one the new player fragment uses. A test should check that `newInstance(null)` bundles a book with an empty page map, reference 0 and empty strings, and that a non-null entity passes through unchanged.